DeviceLikeInfo holds its liked resources (res_list) as a list of the album package's SingleInfo. Other parsers of the same res_list shape are moving to the shared content-package track type. This model should use that type too, so a device's liked tracks can be handled alongside daily recommendations and album tracks without converting between types.

Right now DeviceLikeInfo maps res_list through Gson into an ArrayList of SingleInfo, which it initializes to an empty list, and getResList returns that type. DailyRecommendInfo and the res_list parsing in XimalayaController are switching to AlbumTrack from the content package. If DeviceLikeInfo keeps SingleInfo, callers that take tracks from several sources have to deal with two classes for the same JSON. I only change the element type and the getter's return type. The SerializedName keys, the empty-list default and the other fields, such as prevDay defaulting to 0, stay as they are.

The key risk is that AlbumTrack's field names must match what SingleInfo read from res_list. Otherwise Gson leaves fields silently empty, so I still need to check that. Every caller of getResList that expects SingleInfo has to be updated. A test should parse a sample device-like response and confirm that each AlbumTrack's fields are populated and that a missing res_list still gives an empty list.